In the IBM ACE EUM data collector, the AppMessageFlowDetails table shows only one message flow per application, apparently the last one found, even when an application has several. Every message flow of every application should be reported, so monitoring gives a full picture.

The collector builds the AppMessageFlowDetails table from each application's message flows. With an application that owns two flows, such as OrderApp with OrderAppFlow and OrderAppRetryFlow, only one row would come out. That fits a per-application row or map entry being overwritten on each loop pass, so the last flow wins. I still need to look at the collector to confirm where the row is keyed or reused. The fix belongs there: add one row per message flow rather than per application, keeping the existing column names such as AppMessageFlowName.

The existing test already checks MessageFlowsServices with a single-entry assertion. I will add a check on AppMessageFlowDetails. It collects the AppMessageFlowName values into a set and compares them against all three expected names. Comparing as a set ties the check to completeness and not to ordering. The stub data probably needs a second flow under one application, plus a separate application. That way a "last only" regression fails clearly.